The query that builds a form answer's summary text relies on unclear helper calls instead of the standard Realm query API. Container ids on synced form records are also nullable. The summary should filter and order answers reliably, and container ids should never be null.

The summary builder opens a Realm query and calls `f`, `n` and `i`. These names are unclear. Judging by what follows, they most likely filter on `formField.summary` when `restrictedToSummary` is set, sort by `formField.num`, and fetch the results. I'm replacing them with the plain `equalTo`, `sort` and `findAll` calls so the intent is explicit. The mapping afterwards stays as it is: `mapNotNull` over `stringValue`, with blank strings dropped by `takeUnless`. A test should check that only summary fields come back when the flag is set, that all answers come back otherwise, that the order follows `formField.num`, and that blank values are skipped.

I'm also moving `containerId` from `String?` to a non-null `String` defaulting to "". The shared interface probably declares it non-null now, and `FormTemplateInstance` makes the same switch, using `orEmpty()` when a null instance is assigned. Any code that checks `containerId == null` still needs a look, because an empty string now plays that role. The persisted Realm field also changes from nullable to required, which probably needs a schema migration. A test should pin down the "" default.